Every settings row and the notification activity cast each `findViewById` result to the widget type. With a recent compile SDK, `findViewById` is generic, so these casts are redundant and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In `SwitchItemSettings` the row fetches its title `TextView` and its `Switch` through `view.findViewById`, and each result is cast explicitly. The same pattern repeats in the photo, selector, value, text and color rows and in `WallpaperNotifActivity`. Since `findViewById` is now declared as a generic `<T extends View> T`, the declared type of the local or field already fixes the result type. The explicit casts add noise and are probably flagged as redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException, now at the assignment instead of the cast.

I only remove the casts where the result goes straight into a typed variable or field. Places like `((ViewGroup) view).removeView(...)` keep their casts, because those are not `findViewById` results. The storage of switch state under `id + "button"` stays as it is. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. Building cleanly and the existing settings screens still rendering is enough.